The home screen code fails to build because the banner adapter calls the shared image loader, the application's current-activity accessor and the debounced click listener by names those classes do not provide. Banner images and taps should work again using the existing shared APIs.

Today `HomeBannerAdapter` loads each banner icon with `ImageLoader.load` and gets the launching activity from `getCurrentActivity()` on `BaseApplication`. It also overrides `onDebouncedClick` in its `DebounceClickListener`. None of these match what the shared classes expose. The loader's entry point is `loadImage`, the application holds the foreground activity in its `resumeActivity` field, and the listener's hook is `onSingleClick`. Because the override targets a method that does not exist, the `@Override` check fails. I could add alias methods to the common classes, but the same mismatch runs through the home feature (`HomeAdapter`, `FirstFragment`, `HearBeatCommonView`). Calling the real names consistently is cleaner than keeping two vocabularies.

The behaviour must stay as it is. linkType 1 still opens `WebActivity` with the item's link and name, linkType 2 still goes through `UrlOpener`, and the listener is still rebound on every bind. `resumeActivity` could probably be null if no activity is resumed, so that needs a look. A test should pin down that tapping a recycled banner opens the current item's link, and that each linkType reaches the right destination.